Grandma's code has fallen out of step with the shared actor and script APIs it builds on. The disposal check in `updateState` treats `isDisposed` as a property. The default skin pick during setup (winter, otherwise "american" on the western side and "russian" elsewhere) is written straight into the field instead of going through the skin setter. Her file also cannot easily ask a script what command it is running, or what kind of command that is. Grandma should build and behave exactly as before.

`updateState` returns early when `this.isDisposed` is true. It reads that as a property, so it probably no longer matches a disposal check that is now a function. I am switching it to a call. The early return stays the same.

In setup, when `skin` is null, the code assigns the season and hemisphere choice straight to `this.skin`. It then passes `checkNotNull(this.skin)` to the skeleton. I am sending the choice through `setSkin2` instead. The name is unclear, but it looks like the setter that records the skin. The following `checkNotNull` then only works if `setSkin2` really stores the value in `skin`. I still need to confirm that before relying on it. The branch still runs only when no skin is set yet, so a skin that is already set is kept.

For checking what a script is doing, the code suggests reaching into `commandQueue.current` at each use. I would rather put that behind two small private extensions at the bottom of the file, next to `setVariantIndex`. One returns the running `Command`, or null. The other turns a nullable command into its `KClass`, so null stays null and callers can compare action types without casting. This needs imports for `Command` and `KClass`. A test should check three things. A disposed grandma leaves `updateState` with no effect. A fresh grandma in winter gets the "winter" skin, and otherwise gets "american" or "russian" by hemisphere. An idle script reports no current action.